The app-open ad manager can crash when an ad fails to load after the last activity has been destroyed. The fallback between the two ad units relies on the current activity, which may be null by then. Failed-to-show ads also linger instead of being replaced. Loading should fall back quietly with no activity around, and a failed ad should not block the next one.

In the load-failure callback, AppOpenManager compares `key` against admob_add_open_ad_1 and switches to unit 2 or back to unit 1. It reads those strings with `currentActivity!!.getString`. `onActivityDestroyed` nulls `currentActivity` unconditionally, so a failure that arrives after the app closes throws. The unconditional null is also wrong during an activity transition: if the old activity's destroy arrives after the new one is resumed, the newer reference is wiped. I'll read the strings from `myApplication`, which lives as long as the manager, so the fallback no longer depends on any activity. In `onActivityDestroyed` I'll clear `currentActivity` only when it is the same instance being destroyed. Guarding each `!!` with a null check would be weaker, because the fallback would just be skipped. In `onAdFailedToShowFullScreenContent` I'll set `appOpenAd` to null so the next show request loads a fresh ad rather than holding the broken one.

Other `currentActivity!!` uses, such as the analytics log in `onAdShowedFullScreenContent`, probably run only while an activity is shown, but they still need a look. A test should launch the main screen and request an ad while none is ready. It should then destroy the activity and let both units fail. It should assert that the manager doesn't crash and that `key` ends up back at unit 1.